The upgrade check reads the published version code as exactly two digits after the marker. A single-digit or three-digit code is misread or throws, and a page cut off after the marker crashes the check. Any length of version code should be read correctly, and a missing code should count as 0.

Right now UpgradeMgr takes LATEST_VERSION from a fixed slice of VERSION: two characters starting at str_idx+17, parsed with Integer.parseInt. That assumes the code is always exactly two digits. A code of 100 would be cut to 10. A one-digit code followed by a non-digit, or a string that ends early, would make parseInt or substring throw and break the whole check. The fix I'd rather make is to scan forward from str_idx+17 while characters are digits and parse whatever run I find. I'd keep the offset as it is, not hunt for a different separator, because the marker format itself isn't changing.

Edge cases: the start is clamped with Math.min so a truncated VERSION can't overrun. An empty digit run gives 0, which under the strictly-newer comparison should never flag an upgrade. Tests should cover codes of one, two and three digits, trailing text after the digits, a string ending at the marker, and a non-digit right after the separator.